In the discovery grid screen, a failed request never reports that loading has finished, so the loading indicator can stay up. Also, when the first page comes back null or empty, the old items remain on screen as if they were current. A failed load should end the loading state, and an empty first page should show an empty grid.

Right now the onFailure handler of the RequestCallBack is empty, so mLoadFinishCallBack.loadFinish is never called when a request fails. Whatever waits on that callback, probably a refresh or loading indicator, is left hanging. I'll call mLoadFinishCallBack.loadFinish(null) there. Passing null is probably fine as a "finished with nothing" signal, but I still need to check how the callback handles a null argument. In the success path, a null or empty page only sets listview.setIsLoadingMore(true) and shows the "已经加载完啦~" toast, and the stale items stay on screen.

When maxId is 0 the request is for the first page, so an empty result means there is truly nothing to show. In that case I'll clear dataList, hand it back with mAdapter.setList, and call notifyDataSetChanged. For a later page (maxId not 0) the existing items must stay, so the clear is limited to that condition. The comment needs updating to match. A test should check three things: after a failure the load-finish callback fires, an empty first page leaves the adapter empty, and an empty later page keeps the earlier items. In all three the toast and the loading flag stay as they are.